The hospital search test in HospitalsTest only checks that a hospital with an address produces some address text. It never confirms that the hospital detail screen opens with a correctly titled map marker, and it never checks what that screen shows for a hospital with no phone number or website. It also never checks where back leads. These behaviours should be covered so that regressions show up.

Today the test filters the Manila list by "roxas", taps Manila Bay Medical Center, waits for the text "1122 Roxas Boulevard, Manila, Philippines", and then only checks that the top activity is MBRAccreditedHospitalStoltActivity. It never looks at the map, the action buttons, or navigation away from the screen. I want to switch the search to "rizal" and wait until Manila Bay Medical Center drops out of the list. Then I tap Rizal Avenue Hospital and wait for MBRAccreditedHospitalStoltActivity properly instead of asserting on the top activity afterwards. Rizal Avenue Hospital is probably the entry without a phone number or website, so it exercises the edge case that Manila Bay Medical Center doesn't.

On the detail screen I get the GoogleMap through the existing map helper. I wait for "Rizal Avenue Hospital\n300 Rizal Avenue" and assert that the first marker's title matches the hospital name. I also assert that neither "Call" nor "Go to website" appears on screen. Finally, pressing back should land on MBRHomeActivity. That depends on how the Phone harness builds the back stack, and it is changing so that screens queued under the top one are created lazily. I still need to confirm that back skips the list screen.